Null-safe equality checks are spread across the codebase through a local helper class, `unnamed.Equality`, which exposes several differently named methods (`areEqual`, `equal`, `same`) for what is the same operation. Data classes such as Playlist, ServerConfig and SearchResult, plus several other classes, depend on it. Every call site should use the standard Kotlin runtime's equality helper instead. That gives one consistent way to compare values and drops the dependency on the local helper. Equality and serialization-skip behavior must stay exactly as it is.

Playlist's `equals` compares each field in turn: id, name, comment, songCount, duration, coverArt and entry. Every comparison goes through `Equality.areEqual`, and `equals` returns false on the first mismatch. The serializer also calls `Equality.areEqual(playlist.name, "")` to decide whether name can be left out of the output. That happens only when it equals the "" default and `output.x(serialDescriptor)` returns false. The helper only does a null-tolerant equals. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is already on the classpath through the kotlinx.serialization dependency and has the same contract. It returns true when both values are null, false when only one is null, and otherwise defers to `equals`. I'm standardizing on it rather than keeping the local class, because the local class has drifted into `equal` and `same` variants used in other places.

The change in this file is mechanical. I swap the import and rename every call, with no change to comparison order or logic. Nullable fields like comment and coverArt keep their null-safe treatment. Integer-like fields such as songCount and duration are compared as objects, as before. The same replacement has to happen in ServerConfig, SearchResult, CloudJobs$Chunk, LocalLibrary, GradientSpec and LocaleKey, and in ActionDispatcher2, where `Equality.same` compares a list element against "". Once no call sites are left, `unnamed.Equality` can probably be deleted. I still need to search the whole project for remaining references first.

A test should pin down that two Playlists with identical fields, including nulls, are equal. Changing any single field must break equality. A Playlist whose name is "" must have name left out of serialization while one with a non-empty name includes it, assuming `output.x` returns false.